The slider composable lambdas, ListBuilderLambda among them, hold their shape argument as the project's own `graphics.LayoutSpec` type. Callers want to pass a standard Compose `Shape` straight through without conversion. The whole slider package should take the Compose type so shapes work as usual.

ListBuilderLambda keeps a `progress` field typed as `graphics.LayoutSpec`, and its constructor takes that same type as its fourth argument, `layoutParams`. Sibling lambdas in the package do the same: SectionLambda, PriceSectionLambda, BoxLambda, TextFieldLambda, ColoredButtonInvoker and ContentSlotsInvoker. The value is really a shape handed to Compose, so the custom type gets in the way. I retype the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and swap the import. I keep names and argument order as they are, because only the type is wrong here and renaming would spread the change further.

In ContentSlotsInvoker another `Shape` is already imported, so there I use the fully qualified name instead of a clashing import. TextFieldLambda also needs its cast in `invoke` changed. Whatever constructs these lambdas probably needs a look, since callers must now pass a Compose `Shape`. A test should check that a given `Shape` reaches the composable unchanged.